The hybrid filter parsers and related classes import their reactive, function and helper types from unclear, non-standard packages such as reactive.Observable, functions.Function1 and app.collectionutil.Intrinsics. They also build single-value streams through an opaque rx.internal.util.f_2 class. These should use the real RxJava 1 and Kotlin runtime types, so the code compiles against the actual libraries and reads plainly.

In WonDealValueParser, Intrinsics and Lambda come from app.collectionutil, Function1 comes from a bare functions package, and Observable comes from reactive. When the stage id is absent, the else branch wraps a Success of NoEnrollmentAttributeData in new rx.internal.util.f_2. These names are unclear and probably do not resolve against the libraries on the classpath. I will point the imports at kotlin.jvm.internal, kotlin.jvm.functions and rx.Observable. For the placeholder I will call ScalarSynchronousObservable.create, since that is the RxJava 1 type for a stream that emits one value.

The same swap is needed in the sibling parsers: TalvaVioParser, ProspectStatusParser, BookingPeriodParser and ContactPhonesParser. It is also needed in DashboardStateSource, where Observable.i becomes concat, and in WorkingListLookup. I will leave calls like .w and .s unchanged for now and check each one separately. Behaviour should stay identical. A test should pin down that the else branch emits exactly one Success carrying NoEnrollmentAttributeData and then completes.